The RegisterBinding constructor, like several other generated binding classes, does not compile. It maps its views and casts them into locals, then calls super(...) partway through the body, and Java requires the superclass constructor call to be the first statement. These bindings need to build again, keeping the same view wiring and the same public constructor signatures.

Right now the public RegisterBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 13 slots and sparseIdMap. It casts the entries into locals such as cbPassword, cbPrivacy and etPassword. Only after that does it call super with those locals in LoginFormBinding2's positional order. Java rejects this because the super call is not the first statement, and a super argument cannot run mapBindings itself and then share the result across several arguments. So I keep the public two-argument signature and have it delegate through this(...), running mapBindings inside that call. The delegate is a private three-argument constructor that takes the Object[]. Its first statement is super, casting the slots directly: 7, 10, 8, 6, 2, 12, 11 and 9, in the old order. Inlining mapBindings into each super argument would rebuild the array several times, so that approach doesn't work.

The risk here is a slot or type mismatch. The existing comments warn that a wrong cast throws ClassCastException, and that swapping two slots of the same type compiles but binds the wrong view. I check every index against the local it replaces. The rest of the body, including setTag on the CoordinatorLayout root, stays as it is. TitleBinding, ScheduleBinding3, ShareDialogBinding, SeeMoreBinding, WelcomeBinding, StarDetailBinding and EntryCardBinding need the same treatment, and probably other bindings do too. A test should inflate the register layout and assert that each base-class field is the view with the expected id, especially the three checkboxes and the three text views.